The round-trip test in FullMessagesTest ends with extra checks that do not concern round trips: the number of address lines in the sample address and the descriptor type of the sample card details. These tie the test to sample contents. It should verify only that dynamic copies serialize identically.

The test loops over messages, builds a dynamic copy of each and asserts with assertArrayEquals that its bytes match the original's. After the loop it looks up the "address_lines" field on PostalAddress's descriptor and expects Samples.address() to hold 2 entries. It also expects Samples.cardDetails() to report CardDetails' descriptor. Neither check exercises the round trip. The count of 2 depends on how the sample is built, so editing the sample data would break a test that claims to be about serialization. The descriptor check probably belongs with the descriptor jobs rather than here.

I am dropping those two assertions, the field lookup they rely on and the PostalAddress import, which nothing else in the file uses. CardDetails stays imported, since other parts of the file probably still reference it. I should check whether any other test already covers the address-line count and the card descriptor before losing that coverage. If none does, those checks should move to a test focused on samples or descriptors. The remaining test should pin down only byte-for-byte equality between each message and its dynamic copy.